ItcherEditText's setError colours its text and hint through a ContextCompat method called "a". That name does not match the support library's public color lookup, so the class is probably not building against the real API. The error and normal colours should resolve through the library's documented color accessor.

Right now setError stores hasError and then sets both the text colour and the hint colour. It uses errorColor when there is an error and normalColor when there isn't, and it reaches both through ContextCompat.a(getContext(), …). It is unclear what "a" refers to. The support library's ContextCompat exposes getColor(Context, int) for turning a colour resource into a colour int, and that is what this code needs. The same kind of opaque call is being replaced across several view classes at once, with getColor for colours and getDrawable for drawables, so I'll keep this class consistent with them.

The fix is to call ContextCompat.getColor in all four places and leave the branching and the hasError assignment as they are. errorColor and normalColor are probably colour resource IDs, not resolved colours, which is what getColor expects, and I should confirm that where they are initialised. A check should toggle setError(true) and then setError(false), and confirm that the text and hint colours match the resolved resources each time.